After the server answers with a 403, the app drops into silent mode and never leaves it: logging in again does not bring syncing back. App-wide login and signup progress is also not tracked anywhere, so screens and services cannot ask whether a login finished, whether a login sync is still pending, or whether an "existing account" alert was already shown. The startup flow also cannot tell whether the signed-in user has a business place linked yet. A signup that stops before linking a place is left stranded. The shared helpers are now reached as NoshUtils.

Right now the application class tracks foreground state, failed-call counts and connectivity warnings. On later pauses, it cleans up phone numbers and posts a delayed Runnable that starts the background sync services. When it pauses while offline, it sets the failed call count to 2 so the warning shows at once. All of these helper calls go through CommonUtils. isSilentMode is consulted elsewhere, but nothing in this class ever turns it off. Once a 403 sets it, syncing stays suppressed even after the user logs in again.

The first need is a way back out of silent mode. I'm putting a single onLoginSucceeded entry point on the application class. It marks the login as completed and clears isSilentMode. Callers that currently read isSilentMode directly should ask intent-specific questions instead: isSyncAllowed for syncing, and shouldUpdatePremiumState for whether the server's premium flag is applied. Both are just the negation of isSilentMode today. I still want separate names, because the comment ties the premium rule to logging out while the sync rule is about the 403. If the two conditions drift apart later, only one method has to change.

The second need is login and signup flow state that outlives any single activity: signup flow, existing account, whether the existing-account alert was shown, and a pending login sync. isQueueRunning is public because the request manager that replays the offline queue sets it. I'm keeping these as static fields on the application class, next to the existing statics like isTestMode and networkWarningShown. Passing them through intents would lose them when activities are recreated. Keeping them in one place also matches how this class already works.

For the business link check, the place id already lives in preferences under "placeId", and 0 means absent. A static hasLinkedPlace needs a Context to read preferences, so I'm storing the application instance in onCreate and reading NoshListDatabaseHelper.getPreferences(instance). Before onCreate runs, instance is null and the method reports false. A stored value counts as linked only when it is strictly greater than 0, so a zero or negative id means unlinked. needsBusinessLink is simply the inverse. The startup activity base does its own check in checkLocalData against hasCompletedLogin and placeId == 0. I'm leaving that as it is, but it reads the same key, so the two should stay consistent.

The helper class is being renamed to NoshUtils across the project, and the AppUtils name is reused by the new startup Activity base. In this class, that means updating the calls to cleanUpPhoneNumbers, startBackgroundSyncServices, isNetworkConnected and sendDataReceivedBroadcast. PlaceItemClickListener, PlaceChangeConfirmListener, PartyRequestSync and ResourceSyncService change the same way. Any remaining references elsewhere still need a look. Also worth checking: the login and signup screens probably need to call onLoginSucceeded and the new setters. The request manager needs to raise and lower isQueueRunning around its replay.

A test should pin down a few things. Calling onLoginSucceeded after silent mode has been set makes isSyncAllowed and shouldUpdatePremiumState return true. hasLinkedPlace returns false before onCreate, false with placeId 0, and true once a positive id is stored, with needsBusinessLink always its opposite. The existing-account alert flag and the login-sync-pending flag round-trip through their setters.